The supervision (督导) screens misbehave in three ways. In the list of all records, a row that is reused for a record without photos can later show another record's photo instead of the placeholder. When the single-record screen is recreated, for example after the phone turns, the record details and its 督办 / 督查 orders do not come back. And when the server answers the record request with an error, the spinner keeps turning and nobody is told. I want the placeholder to stay put, the recreated screen to reload the same record and its orders, and a failed load to stop the spinner and show a message.

I start with the list. For a record with a photo, DudaoAdapter starts a Glide load into the row's ImageView. For a record without one, it only calls setImageResource with abs_pic. If the row is rebound to a photo-less record while its earlier load is still in flight, nothing cancels that request. When it completes, it writes the old photo over the placeholder. That is the classic recycled-view race. The fix belongs in the else branch: clear Glide's hold on the view before setting abs_pic. The request is then dropped instead of landing late. I prefer this to tagging views or checking positions by hand, because Glide already keys requests to the target view.

The record screen, ViewDuDaoAct, holds a ViewFragment and ChuliFragment instances. ViewFragment gets its processid through a private constructor that sets a field. ChuliFragment.create sets formid straight on the instance. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor and restores their arguments bundle, not their fields. ViewFragment has no such constructor, so re-instantiation probably fails outright. ChuliFragment would come back with a null formid and load nothing useful. So both values move into setArguments and are read back in onCreate, and ViewFragment gets a public empty constructor. ViewFragment keeps its private constructor and getInstance, so callers do not change. I keep the SuppressLint annotation for now; it may be removable later but that needs a look.

For the failure case, ViewFragment.onResponse passes every response to FormUtil.getData and addViews. Retrofit calls onResponse for HTTP error statuses too, so an error body gets parsed as if it were data. It probably throws before loading is hidden. I check isSuccessful first and hand unsuccessful responses to onFailure wrapped in an HttpException. That way there is a single error path. I expect the existing onFailure already hides the spinner and toasts 登陆失败，请稍后, which is what the test asserts, but I should confirm it does both. Likewise ChuliFragment's onError is empty today. It should tell the user with 获取数据失败，请稍后 instead of failing silently.

While checking how the orders render, I see that MultipleItem.getJieshourenname concatenates 接收人: with a possibly null name, which would print "接收人:null". It should return an empty string when the name is missing.

Edge cases: a photo-less row reached with no prior load makes clearing a no-op, which is fine. In a recreated screen, the fragments must use their restored arguments, not whatever instance the activity might build anew. The failure toast must not depend on the body being parseable.

For tests, in SupervisionTest I add a third record with a photo so the all-records list starts a load on row 0. Then I rebind the two visible holders to swapped positions before the image arrives. I wait until the photo row shows a real drawable, idle the main looper, and assert the reused row still holds abs_pic. For recreation, I build the activity with an ActivityController, call recreate, and expect the 督导内容 field and one item in each of the two order lists. For failure, I make the backend fail /mobile/mformprocess.jsp, then assert the loading view goes GONE and the latest toast reads 登陆失败，请稍后.